The Helpers styling API has accumulated inconsistent names for the same few operations: RTL layout, regular font, bold font and light font. Callers across the fragments and sheets use mismatched variants. The wanted outcome is that the portfolio dialog fragment uses the same uniformly named Helpers calls as the rest of the app, so styling code reads consistently and stays easy to maintain.

In onViewCreated, this fragment sets up its views and then calls Helpers.applyRtlLayout on the root. It calls applyHeaderFont on the three column headers (instrument, count, price) and applyTextFont on the attention, confirm and cancel texts. After that it applies the dialog window flags. Other screens are moving to a single vocabulary: setRtlLayoutRecursively for RTL, applyFontToView for regular text, and applyBoldFontToView or applyLightFontToView for emphasis. So this file needs to follow that vocabulary.

I map RTL on the root to setRtlLayoutRecursively. The headers map to applyBoldFontToView and the body and action texts map to applyFontToView. I keep the same views and the same order, and I leave applyDialogWindowFlags alone because it already uses the new name. Other call sites pass a trailing false, but here I call the one-argument forms. I still need to check that overloads or default parameters give the intended behaviour. A quick visual check should confirm that the headers are bold, the other texts are regular, and the layout stays RTL.